This lambda class is written against short type names whose meaning is unclear: M3.i_2 as its base class, L3.f_2 as its interface, z3.m_2.a as the unit value, and L3.a_2, L3.d_2, L3.h_2, V3.C_2, s0.j_2 and s0.i_2 for the callbacks, scope and node helpers it passes around. Readers cannot tell what these are, and the code does not clearly line up with the Kotlin runtime and Compose APIs it calls. The class should name the standard Kotlin lambda base, function interfaces, Unit and coroutine scope directly, and its behaviour should not change.

Right now ScreenLambda extends M3.i_2 and implements L3.f_2. Its two-argument invoke(Object, Object) stores z3.m_2.a in a local called unit and switches on kind. The branch bodies cast remembered slot values to L3.d_2, L3.h_2, L3.a_2 and L3.f_2, cast a captured field to V3.C_2, and keep s0.k_2.b, .f, .e and .g in locals typed s0.j_2 and s0.i_2. How each value is used makes its real type clear. The L3.a_2 value is the first argument to ButtonKt.Button, so it is a no-argument click action. The L3.d_2 values go into OutlinedTextField as change handlers or, in fn's case, are invoked with item, so they take one argument. L3.f_2 is the interface whose invoke takes two Objects. The lazy item handler, L3.h_2, takes four. The value named scope sits next to the tenant view model and is a coroutine scope. The s0.j_2 value is a node factory, and the s0.i_2 values are two-argument setters handed to e4.n_2.L and m.r_2.u. So I am mapping these to kotlin.jvm.internal.Lambda, Function0, Function1, Function2, Function4, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope.

I am writing the names fully qualified inline rather than importing them. This file already uses unqualified short class names such as j_2 (in new j_2(status, 0)) and h_2. Importing Function0 or Function2 beside those would make the imports harder to read, and qualifying also leaves the existing import block unchanged. The sibling classes LoanActionSlot and ClientFormContent need the same change. Some of them import kotlin.Unit and Function0 instead, and either style is fine as long as each file compiles.

The risky part is assignability. s0.k_2.b, .f, .e and .g now go into Function0 and Function2 locals, so the declared types of those fields must be assignable to those interfaces. That needs a look: if they are still declared as s0.j_2 and s0.i_2, then either those classes already implement the Kotlin function interfaces or the field declarations have to change too. The same goes for the casts. FormFieldLambda, whatever k_2.k returns, j_2, DeferredCallbackAction and the handler held in handler must really implement Function1, Function2, Function0 and Function4 respectively. A bad cast would compile and then fail only when that composable branch runs. Since these values come from composer slots through impl.Q(), a wrong guess could stay hidden until a recomposition reuses a remembered value.

Unit is the other point to check. invoke returns the unit local, so replacing z3.m_2.a with Unit.INSTANCE only keeps behaviour if that field was the Unit singleton. Any caller that compares the result by identity would notice otherwise. The super constructor call also matters: Lambda takes an arity, and the existing super call probably already passes the two that matches Function2, but I should confirm it.

Nothing else in the bodies changes. The kind switch, the remember-or-create pattern around impl.Q() and impl.m0, the composite key check using impl.O and D3.h_2.m, and the argument lists to OutlinedTextField and Button all stay as they are. The renaming is purely at the type level, and no control flow moves.

To test it, the first check is that the project compiles with these declarations. After that, a unit test should confirm that a ScreenLambda instance is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE for each kind. A compose UI test should then render the form branch and the option buttons, edit each field and click an option, so that every Function1 and Function0 cast actually runs.